In the playlist initial loader, the local names inside the loop that parses `playlistVideoRenderer` items are misleading. The raw JSON renderer is called `video` and the resulting `VideoObject` is called the generic `object`, so reading the code you have to keep checking which "video" is JSON and which is the model. The names should say what each thing is. Behaviour must not change: the same fields are parsed, the same defaults apply, and rows without a byline are still skipped. The aim is easier reading and review.

Right now the loop reads each item in `contents`. When an item has `playlistVideoRenderer`, it stores that JSONObject in a local named `video`. From it, it pulls the byline text, the length text and the first thumbnail URL, and it prefixes "https:" when the URL lacks "http". It then builds a `VideoObject` called `object`, fills in videoId, title, author, thumbnail, an empty uploadDate and the parsed duration, and adds it to `list` only when author is non-empty. The problem is that `video` names the JSON, not the model, and `object` says nothing at all.

I'll rename the JSON local to `videoRenderer`, after the key it comes from, and give the `VideoObject` the name `video`. Swapping the meaning of `video` could confuse a reader halfway through, so I'll rename every use in this block at once. Every getter then clearly reads from `videoRenderer` and every assignment writes to `video`. The other option was to rename only `object` to something like `videoObject`. That would leave `video` still pointing at JSON, which is the confusing part, so I prefer the renderer-based name.

This is purely local. The keys, the `SearchParserHelper.extractText` and `TimeFormatter.parseDuration` calls, the https prefix check and the `TextUtils.isEmpty(author)` filter all stay the same. The comment referring to PlaylistLoader stays too. Other files are getting similar clarity renames, so I'll keep the naming consistent with them. A parsing test on a small fixture should confirm that a row with a byline yields a `VideoObject` with the expected id, title, thumbnail and duration, and that a row without a byline is still dropped.